The int argument to the scroll-position observer methods is named differently everywhere: valueType, window, userData. None of these names says what it is: the value the callback reports while nothing is assigned. This misleads API users and maintainers. It should have one clear name across all of them.

In ChannelBankSection, addChannelScrollPositionObserver takes an int called valueType and passes it straight into ScrollPositionObserverBase. addChannelCountObserver passes a literal 0 in that position, and its comment calls that a "value type". The same argument is called window in the device bank and userData in the track and scene observers. Those are three unrelated meanings for one thing. What the base class does with it is probably to report it when no attribute is assigned, so I will name it valueWhenUnassigned. I should confirm that reading against ScrollPositionObserverBase before committing to the name.

This is a rename of parameters and comments only. Java callers pass arguments by position, so no call site or behaviour changes. The count observers still pass 0, and the comment beside each should say that 0 is the unassigned value. The device and track/scene sections need the same rename so the API reads consistently, and the interface declarations probably should match as well. A focused test would check that an unassigned observer reports the supplied value, and that the count observers report 0 in that state.